The checkout view model sits outside the checkout view-model package, apart from the other checkout view models it works with. Its callers also obtain it through different factory accessors. The checkout screens should reach one shared, activity-scoped view model from a single location through one consistent factory, so every fragment builds and gets the same instance.

Right now `CheckoutContainerFragment` imports `CheckoutViewModel` from `com.welnefen.commerce.ui.checkout`. It gets the model with `ViewModelProvider(requireActivity(), CheckoutViewModel.factory())`. Its sibling models, `CheckoutGooglePayViewModel` and `CheckoutStateViewModel`, already come from the `viewmodel` subpackage. `CheckoutConfirmationFragment` reaches the same class through a different accessor, `VIEW_MODEL_FACTORY`. The provider is keyed on the activity, so the factory is only used by whichever fragment asks first. Every caller must therefore hand over the same factory, or the shared instance could be built differently depending on entry order.

I'm moving the model into `ui.checkout.viewmodel` and giving it one factory accessor. Every fragment, here and in the confirmation and guest-form fragments, switches to that import and that call. I'm keeping the activity scope rather than per-fragment models, because the comment here depends on callers sharing one instance. The accompanying property renames, such as `submissionStatus`, `isGuestUser` and `emailOptinEnabled`, need fixing at their use sites too. Any other references to the old package probably still need a look. A test should check that the container and confirmation fragments get the same instance, and that the load started in `onCreate` still runs once per fragment instance.